The transactions bottom sheet can't be opened for a particular card. The sheet-starter interface also no longer matches its default implementation, which takes different parameters. Callers should be able to pass an optional card id and see only that card's transactions.

Today TransactionsBottomSheetStarter declares showTransactionsSheet(fragmentActivity, phoneNumber, id, buttonText) and showTransactionsSheetForContact(fragmentActivity, contactPhoneNumber). DefaultTransactionsBottomSheetStarter overrides them with (activity, name, contactId, phoneNumber) and (activity, name), so the overrides don't line up with the interface. buttonText isn't used at all. I'm reshaping the interface around a nullable cardId, ordered activity, cardId, contactId, phoneNumber, and reducing the contact variant to activity and cardId. That matches the implementation, which forwards cardId to TransactionsBottomSheet.newInstance and passes null for contactId and phoneNumber when only the card is known. I'm keeping the parameter names identical to the overrides so named-argument callers don't trip over mismatched names.

Downstream, the cardID query in TransactionsApiService becomes nullable. The list view model's start takes the cardId and hands cardId.orEmpty() to the data source factory. Every caller of the starter still needs checking, because the old arguments (buttonText, contactPhoneNumber) go away and positions shift. A test should pin down two things. A given card id should reach newInstance unchanged, with null contact data in the contact variant. A null cardId should also be accepted without failing.